The location-permission check in LocationServiceEvent is hard to read because it asks the system for the fine-location rationale twice inside one long condition. It should ask once and read clearly, while still deciding exactly as before between opening app settings and requesting permissions again.

Right now the if statement calls shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION twice: once negated and paired with permissionsRequested, and once paired with a second rationale check, probably for coarse location. Because && binds tighter than ||, the condition reads as (permissionsRequested and no fine rationale) or (fine rationale and the second rationale). The repeated multi-line call hides that structure, so the comment above it is hard to match against the code.

I put the fine-location result into a local fineRationale before the if and use it in both places. I keep the operators and their order exactly as they are, so the precedence and the decision do not change. I considered pulling the whole condition into its own helper, but a single local value fixes the duplication with the smallest edit. The second rationale call stays inline. A test should cover three cases with the rationale results mocked. First, permissionsRequested is true and there is no fine rationale, which goes to the settings path. Second, both rationales are true, which also goes to settings. Third, neither case holds, so permissions are requested again.